Homework list rows show wrong or broken data after recycling. A row with no device name can keep the device icon from an earlier row. A row with null text content and no files can fail when its detail text is bound. Each row should render only its own data.

In onBindViewHolder, when item.getDeviceName() is empty, the code sets mTvSebeiName to "未知设备" and leaves mIvSebei alone. The image is set only in the other branch, where the case-sensitive "iphone" match picks an icon. A recycled holder therefore keeps the icon it had for its previous item. The fix is to clear the drawable with setImageDrawable(null) in the empty-name branch. I prefer that to a generic placeholder, since the text already says the device is unknown and I have no "unknown" icon to rely on.

Further down, the text branch also runs when there are no files, whatever the content is. That covers a null getContent() with null or empty files, and Html.fromHtml is then called with null, which probably fails. Passing an empty string keeps the condition and the branch layout as they are. A test should bind a holder that had an iPhone item to an item with no device name and expect no image. It should also bind content null with files null, and content null with an empty file list, and expect empty text and no failure.